Opening a NAS device the signed-in account owns still asks for a username and password, even though the account's certificate should be enough to get in. Owned devices should open straight away without a password prompt. Devices the account does not own should keep asking for credentials.

Right now the open handler resolves the NasDevice from the item, either directly or through the FilteredFolder's device. It then checks isAuthenticated(): if that is true it calls show, and otherwise it calls signIn with the password dialog. Nothing ever tries the account's certificate. Elsewhere RoofService now marks a device as claimed when its saved config exists, and authenticate with null credentials probably uses the certificate when the device is claimed. So I plan to add a certificate attempt before falling back to signIn. I'll set claimed to true and call authenticate(null, null). If that succeeds, I show the folder. If it fails, I reset claimed to false so a device that isn't owned isn't left marked as owned, then fall back to signIn.

An InterruptedException should restore the interrupt flag and count as a failure. I'll make the helper static and package-visible so DeviceSignInTest can pin two things down. First, a device with no owner refuses the certificate and stays unclaimed. Second, once owner=alice is set in its properties, the same call succeeds and the device is authenticated.